The generated Glide module wrapper is hard to read and maintain. Its field holding the app's AppGlideModule is called `a`, and the method that builds a new GeneratedRequestManagerFactory is called `d`. The debug-log check passes the bare number 3, and a comment is needed to explain that it means debug. Rename these to descriptive names and use the named log level, so the class reads clearly without changing what it does.

GeneratedAppGlideModuleImpl creates one com.fenrora.AppGlideModule in its constructor and keeps it in a field named `a`. registerComponents, applyOptions and isManifestParsingEnabled each forward to that one instance. getRequestManagerFactory returns the result of a package-private method `d()`, which builds a fresh GeneratedRequestManagerFactory on every call. The constructor logs the discovered module only when Log.isLoggable("Glide", 3) is true, and a comment explains that 3 means Log.DEBUG. None of this is wrong. The short names and the magic number just force a reader to trace each one back.

I'll rename the field to appGlideModule and `d()` to newRequestManagerFactory. The "new" prefix keeps what the Javadoc already says: no shared instance is handed out. I'll pass Log.DEBUG directly, which makes the comment unnecessary, so I'll drop it. Log.DEBUG is the constant 3, so the log check behaves exactly as before. The renamed method keeps package-private access, so anything else in the package that calls `d()` would break. I still need to search the package for callers and for subclasses that override it, and update them. The field is private, so renaming it affects only this class. A test should check two things: the three overrides still delegate to a single module instance, and two calls to getRequestManagerFactory return distinct objects.